Tapping or long-pressing a channel row while the list is updating, for example while it animates, refreshes or is being removed, can crash the app. A click on a row with no current position should be ignored quietly, with no callback and no crash.

In AdapterChannels, the ViewHolder's play and channelFavorite handlers call getAdapterPosition() and pass it straight into channels.get. When a row is clicked while its holder has no valid position, as happens during a full refresh or a removal, getAdapterPosition() returns -1 and channels.get(-1) throws. The comment in play already says the callback runs just before a full refresh, so taps that land in that window are plausible.

The smallest fix is an early return at the top of each handler when the position is -1. channelFavorite still returns true in that case, so the long press stays consumed and no click fires after it. I apply the same guard to the other adapters' click handlers so they all behave the same way. A test should click a holder whose position is -1 and check that no exception is thrown, that no callback is invoked, and that the long press still returns true.